FacetMapper, like other mappers in the app, calls the stream library through the class k_2 and methods t0, e0, s, n0 and B0, whose names are unclear. The facet-building pipeline is hard to read and review. It should use the library's normal, readable API while producing exactly the same facets.

Right now createFacets sorts the caller's list with PriceComparator, then opens a stream over it. Through k_2 it flattens each store's services via streamOf, applies s(), maps each entry with createFacet, and collects with B0(). From the shape, e0 is flatMap, s is distinct, n0 is map and B0 is toList. I switch to the com.annimon.stream.Stream import and rewrite the chain as Stream.of, flatMap, distinct, map and toList. streamOf gets the same treatment. This is a rename only, so output order and de-duplication must not change. Services come out in the order the stores have after sorting, and each distinct service yields one facet.

The other mappers in this package and in mapper3 also call the stream library through k_2, though the mapper3 ones use l0 rather than n0. They need the same conversion so that no k_2 import remains. IndexedItemMapper and ProductMapper pass an (index, model) function, so there n0 corresponds to mapIndexed, not map. A test should check three things. Duplicate services across stores yield a single facet. Facets follow first-seen order after the price sort. An empty store list gives an empty result.